Relay sync currently accepts any typed relay address, and when a document arrives from the relay there is no reliable way to tell whether it can replace the local note or would overwrite edits made on this device. The app should accept only wss:// relay addresses, with a clear message otherwise. It should never silently lose local edits when a remote revision arrives.

RelaySync opens a socket and sends JSON, but nothing checks the address the user types before it gets there. An arriving document also has no rule for how it relates to the note on disk. For the address, I trim it and parse it with java.net.URI. Anything that fails to parse, has a scheme other than wss (compared case-insensitively) or lacks a host is refused with "Enter a relay address that starts with wss://." I throw through require so the caller gets an IllegalArgumentException, which probably fits how errors are already surfaced, though that still needs a look. The trimmed string is what gets returned.

For conflicts I compare SHA-256 hex fingerprints of the UTF-8 text, not whole bodies. That means the last shared revision can be kept as a short hash. The decision is a pure function of three fingerprints. If the note is absent locally or unchanged since the base, the remote text is applied. If the local text already equals the remote, or the remote is just the old base, the local copy is kept. Otherwise both sides diverged, so the remote is applied and the local text is saved as a copy. A null base must never count as matching the remote. The callers still need to store base fingerprints and act on COPY_LOCAL. Tests should pin each branch, the null base and the address rejections.